On the add-transport-info screen, tapping the date row or the time row does nothing; users expect those rows to open the date and time pickers. There is also a problem with choosing the start and destination coal-yard addresses. If a user picks the same yard for both, the screen shows the "起始地址不能为同一煤场地址" warning and keeps the old address text. However, the rejected yard's id is still stored behind the scenes, so the saved id no longer matches what is displayed. A rejected pick should leave the earlier selection fully intact.

The screen handles the back button and the add-point button through xUtils `@OnClick` methods. Nothing is bound to the `ll_adddate` or `ll_addtime` rows, so tapping them has no effect. The activity already has `dateandtimeHandler` and the `SHOW_DATAPICK` / `SHOW_TIMEPICK` message codes, which are probably meant to bring up the pickers. The fix is two small `@OnClick` methods that send the matching empty message to that handler. That keeps picker display going through the handler's existing path rather than opening dialogs directly in the click methods.

The address bug is in `onActivityResult`. There are four branches: request 1000 with result 1001 or 1004 for the start, and request 1005 with result 1002 or 1004 for the destination. Each branch first writes the incoming extra ("addrId" or "addresId") into `idstart` or `iddest`, and only then compares it with the other end. When they match, the toast fires and the text view, latitude and longitude keep their old values. The id field, though, already holds the rejected value. A later submit would then send an id for a yard that is not the one displayed, and a later comparison would test against the wrong value.

I could save the old id and restore it in the failure branch, but that adds a temporary in four places for no gain. A simpler approach is to compare the incoming extra directly against the opposite field, and assign the id only in the else branch, next to the address, latitude and longitude it belongs with. That way every piece of state for one end changes together or not at all. The direction of each comparison stays as it is. Start branches call `equals` on the extra with `iddest` as the argument; destination branches call it on `idstart`.

On edge cases: the destination branches still call `idstart.equals(...)`, and the start branches call `equals` on the returned extra. How these behave before anything has been chosen, or when an extra is missing, depends on how the fields are initialised and what the picker screens return. That still needs a look, but it is separate from this fix. Repeatedly picking the same yard for the same end is not rejected, because the comparison is always against the other end.

A test should pick a start yard, then try the same yard as the destination. It should confirm that the toast appears and that `iddest`, `tvDest`, `latitudeDest` and `longitudeDest` all keep their previous values. It should then pick a different yard and confirm that all four update. The same check should run in the other direction for the start, through both result codes. Separately, tapping the date row and the time row should each show the corresponding picker.